The batch translation service has two separate copies of the code that promotes it to the foreground: one for a normal batch start and one for a start that runs no batch and stops straight away. Both build the "Preparing translation..." notification, pick the foreground service type by Android version and call startForeground with id 2001, but they are written slightly differently. If someone changes the type, id or text in one copy and forgets the other, the two paths drift. I want one shared definition, with no change in behaviour.

Today the batch start path builds the initial notification, chooses FOREGROUND_SERVICE_TYPE_MEDIA_PROCESSING on Android 15 and up or FOREGROUND_SERVICE_TYPE_DATA_SYNC otherwise, and calls startForeground with id 2001. It passes the type only from Android 14 up and uses the two-argument form below that. stopWithoutBatch does the same work but computes the type inside the Android 14 branch instead of beforehand. The two copies give the same result today. But id 2001 has to stay in step with updateNotification, and the type choice has to stay in step across both paths. That is easy to break with two copies.

I'll move the whole sequence into one private helper, startForegroundNotification, and call it from both places. I'll keep the form from the batch path, which computes the type first and then branches on Android 14, along with its comments about the version rules and the shared id. Computing the type on older versions is harmless, because the constants are only ints and are used only in the Android 14 branch. I considered having stopWithoutBatch reuse the batch start path up to the point of promotion, but that path also resets the progress state and starts the pause observer, which a no-batch start must not do. A small helper that does only the promotion fits better. I'll also add a comment on stopWithoutBatch saying why it calls startForeground at all: a service started with startForegroundService still has to promote itself, even when it removes the notification at once with STOP_FOREGROUND_REMOVE and then calls stopSelf.

Nothing else should change. The notification text, progress value 0, id and types stay exactly as they are. The order in the no-batch path stays the same: promote, remove the notification, stop. The batch path still resets its state before promoting and starts the pause observer after.

A test for this would mainly check that nothing regressed. Both a normal start and a no-batch start should post notification id 2001 with the expected type for the device's API level. The no-batch start should end with the service stopped and no notification left. An unrelated UI test file is also being tidied up alongside, but it does not touch this service.